The starter module's shared game values have names that describe something they do not hold. The stake is called a hold time. The running bank is called time left. Coins in, coins out and coins claimed are called bonus amount, jackpot amount and reel speed. The bank-record saving code, the reel result checks and the total calculation all read these values under the wrong names, so the code is hard to follow and easy to get wrong. Each value should be named for what it holds, with the game behaving exactly as it does now.

Today the bank-saving code works with five starter values under misleading names. `_getcreditratio` divides `_coinsout` by `_holdtime`, which is really the stake. `_submitbankrecord` sends `_holdtime*100` as a parameter, and the failure path stores `_holdtime` under the "FailedStake" key. SaveBank first subtracts `_creditamount*_holdtime` from `_bonusamount`, which is really coins in. It then copies `_bonusamount`, `_jackpotamount` and `_reelspeed` into this module's own `_coinsin`, `_coinsout` and `_coinsclaimed`. It sets `_timeleft`, the bank, to `computeTotal` and zeroes the three counters. The success handler does the same reset. The failure branch adds the module's coins in to `_timeleft` and subtracts its coins out and coins claimed from it, and adds the module totals back onto the three counters.

The cause is simply that the names do not say what the values are. The code's own comments and state keys already say "stake", "bank", "coins in" and so on, while the fields say hold time and reel speed. I will rename the starter fields to `_stake`, `_bank`, `_coinsin`, `_coinsout` and `_coinsclaimed`. I considered leaving the fields alone and only adding comments, but the comments already exist and the code still reads wrongly. Renaming is the only way to make the arithmetic readable.

Every use has to move together. These fields are read and written in this module. They are also read in the reel result checks, which compare the result against the stake, and in both `computeTotal`/`_getroundedvalue` variants, which compute bank minus coins in plus coins out plus coins claimed. Both test classes set these fields directly, so they must move too. Other modules that touch these starter fields probably exist, so I still need to search the whole project for the old names before I finish.

One trap is that this module already has static `_coinsin`, `_coinsout` and `_coinsclaimed` holding the totals being saved. After the rename, the starter has fields with the same names, always reached through `mostCurrent._starter`. A line like the failure restore then reads "starter coins in equals starter coins in plus coins in", and the two scopes are easy to mix up. I have to check each assignment so that the starter side stays qualified and the local side stays bare. The logic itself does not change: the stake comparison for the failed restore, the 0.05 thresholds, the NumberFormat2 arguments and the log tags all stay as they are.

The persisted keys "FailedCoinsIn", "FailedCoinsOut", "FailedCoinsClaimed" and "FailedStake" are plain strings, not field names. Keeping them means that failed totals saved by an earlier install are still picked up after the update. I will not touch them. The database command name and the parameter order also stay the same, so the server side sees no difference.

Tests should pin down that behaviour is unchanged under the new names. `computeTotal` should still give 1008.73 for bank 10, coins in 2.5, coins out 1.234 and claimed 1000. A successful save should send the stake times 100 as the ninth parameter, for example "50.0". After that save, the bank should equal the earlier total and the three counters should be zero. The bonus-chance check should still refuse a line value below the stake. A failed save should add coins in to the bank, subtract coins out and coins claimed from it, and add the totals back to the counters, and the saved totals should be restored only when the stored stake matches the current stake.